The Eda JDBC driver no longer compiles against the newer java.sql interfaces. Driver, Statement, ResultSet and CallableStatement now declare methods the driver classes lack. The driver should build and load on current JDKs, and it should report cleanly any feature it does not support.

EdaDriver implements java.sql.Driver and today provides jdbcCompliant() returning false, plus the connect and property methods. The newer Driver interface also declares getParentLogger(), which EdaDriver lacks, so the class is abstract by the compiler's reckoning. The driver has no java.util.logging hierarchy of its own to hand back. Returning null, or making up a Logger, would mislead callers. The interface expects SQLFeatureNotSupportedException in that case, so I throw it. For the message, SQLState "S1C00" and Eda.UNAVAILABLE_FUNCTION I use the same values the rest of the driver uses for its unsupported features.

The same gap exists in the statement, result set and callable statement classes. They need isClosed, unwrap/isWrapperFor, the RowId/NClob/SQLXML accessors and so on, each either implemented simply or throwing that same unsupported error. A test should check that getParentLogger throws SQLFeatureNotSupportedException with SQLState "S1C00", and that the driver class can be loaded and instantiated.